The lazily created singleton in OSSUtils stores its instance in a field named INSTANE, and the holder's doc comment repeats that misspelling. The name should read INSTANCE so the code is easier to read and search. The date-folder getter also has a redundant early return worth tidying.

OSSUtils uses the holder idiom. The nested LazyHolder class has a static final field named INSTANE, which is built on the first getInstance() call, and the comment above the class uses the same misspelling. The field is private to a private nested class, so only getInstance() and the comment refer to it. Renaming it to INSTANCE does not change any behaviour. I would still search the project in case any test or reflection code looks the field up by name, though that is unlikely. Fixing the spelling is better than leaving it, because searches for the usual name miss it today.

While I am in this file, the time getter fills in time when it is empty and then returns time inside that branch, followed by another return of time. Dropping the inner return keeps the result the same in both cases. A small test could check that getInstance() returns the same object each time and that the time value stays the same across calls.